The page-menu code compares menu positions against bare integers such as 28 and 29 for the line-width list, and the same pattern repeats across the mind-map, mind and outline fragments. Nothing says what each number means. This makes the code hard to read, and it is easy to get a value wrong or to let the fragments drift apart when positions change. Every menu-position and shape-type comparison should refer to the menu it means by name, from one shared definition, while each screen opens and reacts to exactly the same menus as it does today.

In the line-width fragment, the observer on the menu index returns early unless the event's menu position is 28 or 29. The selection and apply code then branches on the same two numbers. For 28, updateSelectIndex reads the shape's line stroke width, and applying calls setLineWeight with false. For 29, it reads the branch format width and calls setLineWeight with true. The comments explain that 28 is the line format and 29 the branch format, but the code itself only carries the raw numbers. Other fragments do the same with 0, 1, 7, 11 through 17, 22 and 31. Nothing ties these literals together, and a typo would compile quietly.

I want named constants on PageMenuViewModel, something like INDEX_SHAPE_LINE_WIDTH and INDEX_BRANCH_LINE_WIDTH, plus INDEX_STYLE, INDEX_PEN_MENU and the others. I also want shape-type constants such as SHAPE_COLOR_EDIT_TEXT_FORE and SHAPE_COLOR_EDIT_TEXT_BACK for the 16/17 values passed to pushMenu. The constants belong on the view model because it already owns getMenuIndex, tryOpenMenu and pushMenu, so every caller already imports it. An enum would be cleaner, but it would mean changing MenuTypeEvent and every signature. Plain int constants keep this a pure rename with no change in behaviour. The values must equal the old literals exactly, and the line-format versus branch-format pairing in this fragment has to stay as it is.

One thing needs care. The outline fragment uses 15 together with 16/17, while the mind fragment pushes 7 with 16/17. These need different names, which I plan as INDEX_TEXT_COLOR and INDEX_SHAPE_COLOR, and each call site must get the one that matches its old number. The comments that still quote numbers should stay accurate. A small test should assert each constant's value, with 28 and 29 for the line-width pair and 7, 15, 16 and 17 for the colour menus. It should also check that position 28 maps to the line format and position 29 to the branch format.